Saving a transfer's history record makes the caller pass a Context, while reading a record back already resolves the application context by itself. Callers such as the receive processor and the notice tests have to thread a context through for no real reason, and the two paths could end up pointing at different directories. Adding a record should need only the transfer's result items, and it should land in the same place that lookups read from.

Right now CloneHistoryManager.addRecord takes a Context plus the result list, and hands that context to recordDir, which builds the records folder under context.filesDir and creates it. getRecordWriter reaches the same helper by calling BackupRestoreApplication.getAppContext() itself. So writing uses whichever context the caller supplies, and reading always uses the application one. The folder only matches when the caller's filesDir is the app's filesDir. That is probably true in practice, but nothing enforces it, and the parameter adds noise at every call site.

The simplest fix is to let recordDir get the application context on its own, with no argument, and to drop the Context parameter from addRecord. I'd rather not go the other way and make getRecordWriter take a context too. The ViewModel side would then need one threaded through, and nothing gains from a choice of directory. Once Context is no longer used, its import can go. The id scan, file naming and notice writing stay as they are.

Callers must follow. PhoneCloneProcessor's receive branch calls addRecord(context, ...) and becomes addRecord(results). The two addRecord calls in CloneHistoryNoticeTest lose the app argument. Tests should still show that a record added this way is found by its returned id through getRecordWriter and lists its notices. They should also show that an id one past the newest one yields the failed state. Both of these now run through one shared directory lookup.